The native ad listener in the callbacks package is typed against an unclear internal type, c4.b_2, for both the listener interface and the ad it receives. Readers cannot tell what it is. It should use the public Google Mobile Ads native ad types instead, so the code is readable and consistent with the loader.

Today ListenerAdapter implements c4.b_2.c, and its a(c4.b_2 ad) method stores the ad on owner.nativeAd before calling callback.onLoaded(). The name c4.b_2 says nothing about what the type is. I am moving NativeAdLoader to the SDK types: its nativeAd field becomes NativeAd, and its loader becomes AdLoader. Once that happens, this adapter's parameter type must match the field, or the assignment stops compiling. So I am implementing NativeAd.OnNativeAdLoadedListener and taking a NativeAd, with the matching import.

I am keeping the method name a, because that is what the loader calls. Renaming it to the SDK's readable callback name would mean checking every dispatch site, which is outside this rename. The behaviour stays the same: store the ad, then report the load. Other files still need a look for leftover references to c4.b_2. A test should check that delivering a NativeAd sets owner.nativeAd to that same instance and calls onLoaded exactly once.